After cancelling an appointment or booking a live stream on the my-appointments screen, the refreshed list can be wrong: when the user has scrolled past the first page, the refresh appends or fetches a later page instead of showing the updated list from the start. The list should reload from the beginning after either action, so it reflects the current state without duplicates or stale entries.

In both success handlers, for the cancel response ("预约取消成功！") and the book-live response ("预约直播成功！"), the code calls base_reservegetlist() with whatever currentPage holds. The existing comment says page 1 replaces the list and any later page appends. So if the user has paged further, a cancel or booking fetches that later page and adds it to the old list. The old list still contains the entry whose state just changed, so the screen shows stale data.

The smallest fix is to set currentPage to 1 just before the reload in both places, so the existing replace-on-page-1 path runs. I'd rather not add a separate refresh method while the loader already handles page 1 this way. I also need to check whether any other pagination or "no more data" state in this activity needs resetting alongside currentPage. A test should load past page 1, cancel or book, and assert that the list holds exactly page 1's fresh contents.